The performance overlay does not build against the current UI and game-data APIs. It still calls Graphics methods that no longer exist for filled boxes and RGB color setting. It also still reads the image table through the old `resources` field on the game data. The overlay has to compile and draw the same bars, labels and digit fallback as it does now.

PerfOverlay uses three names that other code has since moved away from. When showColor is set, it draws the color swatch with `g.fillBox`. The high-perf stats bar is colored with `g.setRgb`, which is white by default and black in mode 0. To decide whether to fall back to `drawString`, it checks `gameData.resources.images[28]`, the digit strip used by drawNumber. The rest of the codebase is probably being moved onto the renamed API in the same pass: `SpriteSheet` becomes `SpriteSet`, for example, and other screens switch away from old helpers. So these calls probably no longer resolve, and the file fails to compile.

The fix is a plain rename with no change in behavior. `fillBox` becomes `fillRect`, the method the bar fill already uses, keeping the swatch's own arguments. `setRgb` becomes the three-int `setColor`. The null-check chain reads `gameData.sprites` instead of `gameData.resources`. I keep every null guard so that the plain-text fallback still runs before image 28 loads. I still need to confirm that `gameData.sprites` has an `images` array with the same indexing. A test should cover both branches: no sprites loaded, and image 28 present. It should also check that mode 0 still paints the row black.